The operations paging source does not build against the Java `PaginatedOperationsApi` because it calls `getOperationsPaginated` with Kotlin named arguments. Paging through a user's operations, forward and backward, needs to compile and send the cursor as the right one of `before` or `after`.

Right now `OperationsPagingSource` calls `getOperationsPaginated` with names like `filter`, `after`, `before`, `limit` and `includeTotal`. The interface is Java, so Kotlin cannot use named arguments on it and cannot skip parameters. Its declaration also returns a raw `Flow`, so `.first()` gives an untyped result. I'm renaming the parameters and adding the type `Flow<ApolloResponse<OperationsPaginatedQuery.Data>>` to the declaration and switching to positional calls in the order filter, before, after, perPage, withEdges. A forward load, including the initial one where `params.key` is null, passes null for `before` and the key (or null) for `after`. A backward load puts the key in `before` and null in `after`. Both keep 20 and `true`.

With positional arguments, swapping `before` and `after` by mistake would still compile, so I need to watch the order. The repository's amount query becomes null, null, null, false, and other callers of this method probably need a look too. A test should pin that forward and initial loads send the key only as `after`, backward loads send it only as `before`, and both use 20 and `true`.